When saving a bitmap to the MediaStore, the function reports success even when the image data is never written, and a failed save leaves an empty entry behind in the gallery. It should return success only when the PNG data is actually written, and it should remove the entry after any failure.

Right now saveToMediaStore opens an output stream from the resolver for the inserted uri and calls image.compress into it. It then logs success and sets flag to true no matter what compress returned. openOutputStream can return null, and compress returns false when encoding fails. When compress returns false, we still claim success. When an exception does set flag to false, the MediaStore row created for uri stays behind as an empty or broken item the user will see.

I will make flag depend on os being non-null and on compress returning true, and the log line will say success or failure to match. After the finally block closes the stream, if flag is false, I will call resolver.delete(uri, null, null) to remove the entry. That one check covers the null stream, the false return from compress, and the exception path. A test should check that flag is false when compress fails and that no row is left for uri afterwards.